The commission presenter does not read like the rest of the app. Its MVP base classes (BasePresenter, ErrorConsumer, LoadingTransformer, SuccessConsumer) come from `common.mvp.base`, while sibling presenters use other packages, and all are meant to share one `core.mvp` package. Its request chains also call a helper and single-letter methods whose names are unclear. I want the presenter to use the shared package and spell out the compose, lifecycle-binding and subscribe steps plainly. Behaviour must not change.

Today `saveRatio` and `subscribe` in CommissionPresenterImpl each build a chain on the repository call, either `loadDetail(id, price)` or `loadPreparations(currentAgentId)`. Each chain applies a `LoadingTransformer` bound to the view, binds to the view's lifecycle, and subscribes a `SuccessConsumer`. The code reaches these steps through `.d(...)`, `.b(g_2.a((Fragment) view))` and a second `.b(...)`. What `g_2` is and which overload each `.b` resolves to are unclear from the code, so nobody can review the chain or change it safely. I read `.d` as `compose`, the first `.b` as `as` with the lifecycle helper, and the last `.b` as `subscribe`, which matches how the sibling presenters are being rewritten. I swap in `RxLife.as((Fragment) view)` for the unclear helper, and I move the four MVP imports from `common.mvp.base` to `core.mvp`, the package the other presenters now use too.

SelectPresenterImpl wraps its chains in an explicit `ObservableLife` cast before `subscribe`. Here the `as(...)` result already exposes `subscribe`, so I don't expect to need that cast, but the compiler will confirm it. The `(Fragment) view` cast stays, so the view still has to be a Fragment. The null `currentAgentId` comment in `subscribe` is outside this task. Any other presenters still importing from the old package will need the same treatment. A test should check three things for both methods: loading is shown and hidden around the request, the success consumer gets the result, and the subscription is disposed when the fragment is destroyed.